The lite logger has more than one way to reach the same thing. `LogManagerLite.l()` only returns `getInstance()`. `f(where, throwable)` does exactly what `e(where, throwable)` does. Call sites such as the gift pay-bean view use the short `l()` form, which says nothing to a reader and makes searching for logger use harder. I want one clear, descriptive entry point for the logger and no duplicate methods, with every caller moved to it. Logging behaviour must not change: same tags, same messages, same order relative to the payment-state updates they record.

In `ImChatGiftPayBeanView`, every change to the payment state is traced under the "giftsend" tag. Examples are "setCurrentPaymentState-----1" through "-----12", "isShowLuckyDouAccount-----…", "isBeiKeTab-----…" and "initialize-----1". Each trace goes through `LogManagerLite.l().i(...)`, usually right before a `PaymentMethod.setCurrentPaymentState(517)` or `(804)` call. In `LogManagerLite`, `l()` is a static method whose whole body is `return getInstance()`. So every one of these calls already reaches the same singleton that `getInstance()` returns.

The problem is the naming, not the behaviour. `l()` is an opaque alias for `getInstance()`. `f(String, Throwable)` is also an exact copy of `e(String, Throwable)`, since both just call `logException`. Having two names for one thing makes call sites harder to read and grep. I want to delete `l()` and `f()` from `LogManagerLite` and leave `getInstance()` as the single accessor.

I could keep `l()` as a deprecated forwarder so callers migrate slowly. But the alias has no value of its own, and a lingering deprecation just prolongs the split. I could also go the other way and make `l()` the canonical name. `getInstance()` is the name that already exists and that the alias forwards to, though, and it is the one a reader understands at once. Calling it straight from Kotlin needs no adapter, because it is a plain static Java method. This file only uses `i(...)` on the logger and never calls `f`, so here the work is only the accessor swap.

No behaviour can shift, because `l()` did nothing beyond delegating. Tags and message strings stay character for character, including the interpolated `$isLuckyEnable` and `$beikeTab` values. Each log call stays in the same position around `setCurrentPaymentState`, `setNobleAvailable` and `PaymentMethod.initialize()`, so anyone reading the trace sees the same numbered sequence. The "-----9" trace still logs without setting a state in that block, and the branches guarded by `beikeTab` still log only when they run. I am leaving those as they are; this is not the place to revisit them.

Removing `l()` and `f()` breaks every remaining caller, so the rename has to cover the whole project together. That includes `ImChatActivity`'s `d(...)` traces, `VipMemberManager`'s `i(...)` and `logException(...)` calls, and the `H5PluginManager` handlers. Some callers use the other logger, `LogManager`. In `H5PluginManager` its `r()` accessor gets the same treatment, moving to `getInstance2()`. The startup actions' `LogManager.getInstance().f(...)` calls become `logException(...)`. Whether `LogManager` itself drops `r()` and `f()` still needs a look, so I will check that class rather than assume it. Any other file that still says `.l()` or `.f(` on these loggers must be found with a search before the methods go away.

Most of the proof is that the project compiles: any missed caller fails at build time instead of at run time. Beyond that, a small check that `LogManagerLite.getInstance()` returns the same instance on repeated calls covers the one assumption the rename depends on. For this view, the useful pin is a test that drives the pay-bean click and `setBeikeTab`. It should confirm that the "giftsend" messages still come out in the same order alongside the expected `PaymentMethod` state of 517 or 804. That would show the swap did not disturb the trace people rely on when debugging gift payment.